The tablebase facade no longer builds against the reworked tablebase backends and the preferences helper. Its calls to the Gaviota and Syzygy managers use method names those classes no longer offer, or no longer expose publicly. The same goes for how it reads the selected tablebase type from preferences. The facade's own public methods (checkFiles, registerFile, listFiles, init, probeMoves, selectedType) should keep their names, arguments and behaviour, so nothing else in the app has to change. Each one should still route to whichever backend the user picked.

TablebaseManager is a thin switch over selectedType(ctx). It forwards to either the gaviota or the syzygy manager and falls back to a fixed value when neither case matches: true for checkFiles, false for registerFile, an empty list for listFiles and probeMoves. selectedType reads the H6 string preference with a default of "SYZYGY". It passes that through LanmeNiaType.valueOf and swallows any exception, ending at SYZYGY. All of that logic is fine. The only problem is the names it calls on the other side.

The backends now follow a provider shape with initialize, removeDownloads, enqueueDownloads and probe-style entry points. probeWithMoves on the managers has become a protected hook that each concrete backend overrides (SyzygyTablebase does), so the facade can no longer reach it. So I map init to initialize, checkFiles to removeDownloads, registerFile to enqueueDownloads, listFiles to loadFileStates, and probeWithMoves to the public probe(fen, moves). The preferences read becomes Prefs.getString2 with the same arguments. The name is unclear to me, so I should probably confirm it really is the plain string getter with a default before relying on it.

I keep the facade's public names rather than renaming them to match the backends. Its callers across the app probably use checkFiles, registerFile and listFiles, and renaming those would spread the change widely for no gain. I also leave the switch-and-fallback structure, the init synchronization and the SYZYGY default untouched. The enqueue parameter is called override here and isWifiRequired on the provider interface. It is passed positionally, so behaviour does not change, but the meaning is worth a look. I should also check that loadFileStates on the manager returns what listFiles used to, since the interface itself only declares getAvailableFiles.

A test should pin down four things. With no H6 value, or a garbage one, every call goes to the Syzygy backend. Setting GAVIOTA routes each call to the Gaviota backend. probeMoves returns the backend's probe results for a given FEN and move list. init initializes both backends.